When a page exports a canvas with canvasToTempFilePath, the image is written to a folder built from the canvas id rather than the applet's temp folder. The finfile://tmp_ path the API returns then does not lead to the file, so the exported picture cannot be shown or used. Exported canvases should land in the applet's temp folder so their returned paths resolve. The module should also build against the current canvas and page classes.

In the canvasToTempFilePath branch, the code inside withCanvasContext builds the output file from getMiniAppTempPathWithUserId(this.canvasId). A comment there explains that this is the context's own id and not the local canvasId. But the method wants a Context, the way the image code passes mActivity when it sets the camera save directory. With an id as the argument, the path does not match the applet temp folder, and the finfile://tmp_ path that follows cannot resolve to the file. I'll pass the Context instead and change the comment to say why the temp folder matters. I still need to confirm that `context` inside the BaseCanvasExporter receiver block is the one I expect, probably the exporter's or the activity's. Passing `activity` directly would also work if it is not.

Two more things stop this file from compiling. The class in the canvas.offscreen package is OffScreenCanvas, as OffscreenCanvasExporter's constructor shows. Importing it with an alias keeps the local name OffscreenCanvas and avoids a clash with page.widget.canvas.OffScreenCanvas, which is also imported. That is less churn than renaming every use. PageCore exposes pageWebView as a property, so notifyPageCanvasMethod should read it that way.

A test should export a canvas and check two things: the file exists under the applet temp folder for the current user, and the returned finfile://tmp_ path resolves to that same file. It should also cover the x/y defaults.